The password dialog's visibility icon does not follow the passwordVisible state. Toggling visibility changes how the typed text is shown, but the icon stays the same, so it misleads the user. The icon should always match whether the password is currently visible or hidden.

Right now the binding's execute step reads mPasswordVisible through ViewDataBinding.safeUnbox and uses it only for etPassword's input type. It switches between a visible-password and a password text variation. Nothing touches ivVisibility, so its drawable is whatever the layout or some other code sets, and it drifts from the real state. The fix I'd reach for is to set ivVisibility's image resource in that same place, from the same unboxed flag. The show drawable goes with visible and regerakit_ic_pwd_hiden goes with hidden. That keeps the text and the icon driven by one value, where a separate listener could fall out of sync. A null mPasswordVisible unboxes to false, so both the text and the icon default to hidden. That fits the password input type. I'll also update the class comment.

Whether this block runs only when mPasswordVisible's dirty flag is set, or on every rebind, still needs a look. If it is gated, the icon update sits inside the same gate and is fine. I should also check whether the layout or a click handler elsewhere sets ivVisibility's image. Such code would fight this binding and should go. A test should bind true and then false, and check both the input type and the drawable each time. It should also cover the null case and expect the hidden icon.